The inbox item controller takes its click handler as a project-local callback type, returns a project-local "done" marker, and feeds models into a local ModelCollector. That differs from the Epoxy and Kotlin types used everywhere else. Callers written in Kotlin cannot pass a plain lambda, and the inbox screen does not match the other controllers. The controller should accept a standard Kotlin one-argument function returning Unit, and it should add its models through Epoxy's own collector.

Right now InboxItemController keeps onItemClick as a Callback<InboxShortItem, Done>. The constructor takes a Callback<? super InboxShortItem, Done> and narrows it with an unchecked cast. In buildModels it builds an ItemModelBuilder for each item, uses the item id as the row id, and adds the model through a cast to common.ModelCollector. It also appends Done.INSTANCE to a throwaway list for each item. Related controllers and InboxItemViewModel are moving to kotlin.jvm.functions.Function1/Function0 with kotlin.Unit, so this controller should do the same. I will use Function1<InboxShortItem, Unit> rather than wrap or adapt the old Callback. Wrapping keeps two parallel types alive and costs an extra allocation at every call site. I keep the ? super parameter and the narrowing cast. A function that accepts a supertype still handles every InboxShortItem, so the cast holds.

The addTo call now casts `this` to com.airbnb.epoxy.ModelCollector. That cast only works if ItemModelBuilder's addTo accepts Epoxy's collector. That has to change alongside, and the ItemModelBuilder constructor has to take a Function1. I still need to check the common callers that build this controller or pass Done-returning callbacks. Any remaining use of common.Callback, common.Done and common.ModelCollector needs a look before those types can go. A test should check that a Kotlin lambda passed in is invoked with the clicked item, that each model id equals the item id, and that the null check still runs in the constructor.